The sync state classes no longer build against the reworked task scheduler, local status and delayed-task manager. The config helper, the "change to new flow" flag, the TRS-switch status field and the delayed-task map are now reached differently. All call sites should compile again, with state transitions and the copied local status behaving exactly as they do today.

Today `StateInit` reads the config helper with property syntax (`taskScheduler.trsConfigHelper`) and checks the new-flow flag through a static getter, `TaskScheduler.getNeedChangeNewFlow()`. When it copies the cached record into `localStatus`, it writes `isTrsSwitchOpened`. The scheduler's declarations are probably being restructured. The config helper is now exposed as a plain function `getTrsConfigHelper()`. `needChangeNewFlow` becomes a property on the class's companion. The status field is now named `trsSwitchOpened`. The old access forms no longer resolve, so the fix is to rewrite each access in the new form. I could instead add compatibility aliases on the scheduler, but that leaves two names for one thing. Updating the handful of callers is cleaner.

Logic must stay untouched. That covers the three-way branch in `determineTrsState` on `trsSwitch`, the cached `syncStrategyStatus`, and the flag. It also covers the `!!` on the cached record. The same kind of update is needed elsewhere:
- `StateLocalRecord`, for the helper and the flag
- `StateFullSyncing`, where `DelayedTaskManager` now needs `getAllDelayedTask()`
- `StateTrsOpen`, which should use `localStatus.serverSyncStatus`
- `StateWorking`, which now assigns `isSyncing`

I should search the project for any remaining uses of the old forms. Beyond a clean build, tests should pin down the following:
- a switch of 0 with no cache still closes
- a switch of 1 without the new-flow flag still stays
- the three local status fields are still copied from the cached record